Going to a layout's scene in a frame that already shows that scene should change nothing: it should return the current child and not replay a transition. Today the static helper on MiscUtils runs TransitionManager.go every time, and it can drift from the FrameLayout extension's behaviour.

MiscUtils.applyTransition looks up the cached scene with Scene.getSceneForLayout, calls TransitionManager.go on it with the given transition, and returns frame.getChildAt(0). The FrameLayout.applyTransition extension does the same work. The extension is being changed to compare Scene.getCurrentScene(this) with the requested scene and to skip go when they match, so re-requesting the current scene leaves the frame untouched. If the static helper keeps its own copy of the logic, callers through MiscUtils still re-enter the scene and replay the transition. I could add the same check to the static helper, but having it delegate to frame.applyTransition(id, transition) keeps one implementation. The AutoTransition default stays on the static side. I will shorten the KDoc to point at the extension.

A test should call the static helper twice with the same id and check that the same child comes back. It should also check that a transition passed on the second call never starts.